When the server fails a refresh or a next-page request, the lists in the app should not stay stuck on a spinner or a loading footer. The rows already shown should be kept, and the next scroll should ask for the page again. Tests need to cover these failure paths across several screens.

The helper class already has dragToEnd, footer, pullToRefresh and waitFor, and the mock server can fail a named call. The goal is for many screens (teacher team, class center, collections, order centre, examinations) to be checked for the same thing: a failed call must clear the loading state. Without a shared helper, each test would repeat the same three steps: arm the failure, trigger the load, then wait. I'll add two helpers, failedNextPage and failedRefresh. Each arms server().failNext with "服务器忙，请稍后再试" for the given api and then triggers the load.

After that, each helper waits until the UI settles. For paging, that means footer(list) is null. For refresh, it means the parent SwipeRefreshLayout stops refreshing. Casting list.getParent() assumes the RecyclerView sits directly inside the swipe layout, so that probably needs checking per screen. The helpers only wait. Each test then asserts what it cares about: the rows are kept, the toast text matches, or the next drag shows "正在加载..." or loads more rows. A waitFor that never finishes would catch a stuck spinner.